When a flash-sale row's end time has already passed, the list still shows its countdown. Expired rows should show no countdown. Separately, a recycled banner row that once held a single banner stays non-swipeable after it is rebound with several banners. Multi-banner rows should always be swipeable.

In the row binding, when `data.isActEventValid()` holds, `bindCountDown(data)` runs first. Only after that are `countDownLayout` made VISIBLE and the second title set up. `bindCountDown` probably hides the layout itself once the remaining time is zero. Because the forced VISIBLE comes afterward, it overwrites that decision, and an expired row still shows a countdown. I'll call `bindCountDown` last in that branch so its choice is the one that sticks. I'd rather do that than copy its expiry check into the adapter. `ProductAdapter` has the same ordering with `startCountDown`, so it gets the same fix. The test opens the list, waits until the server time plus one second has passed, and sets `act_end_time` to 1. It then asserts that `cv_main_count_down` is GONE.

For the banner, the single-page branch calls `setManualPageable(false)`, but the multi-page branch never turns paging back on. Because the adapter reuses holders, a row that once had one banner stays locked even when it later has several. I'll call `setManualPageable(true)` before `startTurning` in the multi-page branch here. The same fix applies in `ProductAdapter`, `NationWideProductFragment`, `BalanceHeaderLayout` and `GrouponProductFragment`.